The egg host reaches basic collection and string utilities through helpers that live in unrelated classes. Taking the first or last layout item goes through ComposeHelpers, building a one-element list goes through FrameworkUtils, and joining strings for egg ids and a lock-failure message goes through PathFactory, a path-building class. This makes the code hard to read and ties it to helpers whose only job is to forward to standard operations. The host should use the standard Kotlin collection functions and one shared string-concatenation helper. Egg ids, item indices, scroll distances, prefetch results and error messages must stay exactly the same.

EggHost leans on several indirect helpers for simple work. getFirstVisibleIndex, getLastIndex, calculateDistance and computeRemainingScroll read the ends of getLayoutInfo().items through ComposeHelpers.firstElementOf and lastElementOf. The prefetch path wraps its single request, or EmptyPrefetch.INSTANCE, with FrameworkUtils.listOf. The legacy egg id fallback and the "Unable to lock file" message are built with PathFactory.joinRange and PathFactory.join3, even though neither has anything to do with paths. A reader has to chase each name to learn that it is plain list access or plain concatenation.

The fix is to call what these helpers stand for. For the collection calls I use kotlin.collections.CollectionsKt directly: first, last and listOf. That needs one new import at the top of the file. For the string work I move to the shared string helper that the other migrated files also use. The int-string-int form takes the same arguments in the same order (firstApi, lastApi, "legacy_", "_"), and concat3Str takes the three parts of the lock message. I keep the helper shape and do not inline the concatenation, so these call sites match the rest of the codebase.

The edge case that matters is the empty list. The comment on getFirstVisibleIndex says the items are assumed to be non-empty and that hasItems reports this. CollectionsKt.first and last throw on an empty list. I believe the old helpers failed the same way, but I still need to check firstElementOf and lastElementOf to be sure. If they returned null instead, callers would have been getting a NullPointerException when reading the field of the cast result, and the exception type would change. listOf with one argument gives a single-element list, which is what the prefetch caller expects. I also need to confirm that both legacy-id branches, one where legacyEgg.key is null and one where legacyEgg itself is null, produce the same string as before. The argument order must not be swapped.

Other files are moving off the same family of helpers: RuntimeHelpers.areEqual goes to Intrinsics.areEqual, CommonUtil.roundToInt to MathKt.roundToInt, ComposeHelpers.asListOf to CollectionsKt.listOf, and the StateChecks and PathFactory throwers go to an Errors holder. Before any of the old helpers can be deleted, I still need to search the project for remaining callers. This file alone does not remove them.

Tests should pin down the behaviour that must not move. getFirstVisibleIndex and getLastIndex should return the index of the first and last item. calculateDistance should give 28 for offset 900, size 120, spacing 8 and viewport end 1000, as the comment works out. computeRemainingScroll should give zero when the first item's offset is past the viewport start, and the absolute gap otherwise. The fallback egg id should be unchanged for a given firstApi and lastApi. The lock failure should still throw IllegalStateException with the path quoted inside the message and the original exception as its cause.